When a push message's data payload lacks a "title" or "body" key, the app still posts a notification, possibly with a fresh title and an older message text. Malformed data-only messages should show nothing, so users never see mismatched or stale notification text.

Right now onMessageReceived wraps remoteMessage.getData() in a JSONObject and calls getString("title") and then getString("body"). If "body" is missing, title is already overwritten while message keeps whatever it held before. The JSONException is only printed, and execution falls through to sendNotification(title, message). So a broken data message produces a notification with mixed-up or stale text.

My fix is to return from the catch block when remoteMessage.getNotification() is null. Without a notification payload there is nothing trustworthy to show. When a notification payload exists, I let the message continue, because the block after the data handling probably takes title and body from it. I still need to confirm that this block sets both fields, since the updated comment claims it does. Messages with no data payload still reach sendNotification unchanged, so I only reword that comment.

A test should check three cases. A data-only message missing "body" shows no notification. A malformed data message that also has a notification payload still shows one. A well-formed data message still shows its title and body.